The intent-scheme handler for the web view still calls the logger through its old `AppLogger.instance.debug` / `.error` form, and it checks for the Kakao login URL with a standalone `isKakaoLoginUrl(url)` call. Both no longer match how the rest of the app is moving. Bring this handler in line so it compiles against the current logging and URL helper APIs. Logging and behaviour should stay as they are today.

The handler shows the loading indicator when the URL is a Kakao login URL. It then parses `intent:` requests with `Intent.parseUri`. If an activity resolves, it logs the package and launches through the `activityResultLauncher`. Otherwise it hides the indicator and falls back to the extra under `FALLBACK_INTENT_KEY`, loading that in the view. It logs "Could not parse anythings" when nothing applies, and it logs a `URISyntaxException` as an error with its stack trace.

Across the project, logging is being unified on `AppLogger` called directly: `SignInLogger`, `AppCookieManager`, `FacebookLoginClient` and others drop `.instance`. `IntentUrlHandler` and `FacebookShareClient` also move off `Logger` and `Logger2`. So here I only swap `AppLogger.instance.debug` and `.error` for `AppLogger.debug` and `AppLogger.error` with the same message strings. I need to check that the `AppLogger` object really exposes `debug` and `error` taking a `String`.

For the Kakao check, the call becomes the extension form `url.isKakaoLoginUrl()`. That extension needs to exist and accept this `url`'s type, and it needs to match the same URLs as the old function. I keep the control flow, return values and indicator handling unchanged. A test should confirm that a Kakao login URL still shows the indicator, that an unresolved intent with a fallback extra loads the fallback and returns true, and that a malformed intent URI returns false.